Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" loop, and the copies differ. Some silently continue after the deadline instead of failing, which hides real failures behind confusing later assertions. One shared, consistent wait is wanted.

In WalletActivityTest the setup spins a do/while loop. It sleeps 100 ms, idles the main looper via shadowOf(Looper.getMainLooper()), and repeats while the SwipeRefreshLayout is refreshing, up to a 60_000 ms deadline. When time runs out it just falls through, so a hung load would surface later as a puzzling list assertion. Other tests have the same idea with different sleeps. MapActivityTest, ItemSearchActivityTest and MainActivityTest have a static waitFor that calls fail("timed out"). BuildTemplatesTabActivityTest's version doesn't fail but idles once more at the end.

I'm moving this into a single UiWait.waitFor in the base package and calling it with a condition lambda, here !refresh.isRefreshing(). That also drops the Looper and shadowOf imports from this file. The shared helper should fail on timeout. That lets AchievementListActivityTest drop its separate favorites assertion. I still need to check that BuildTemplatesTabActivityTest callers don't rely on its trailing idle or its silent timeout. The wallet assertions after the wait stay as they are.